Several view binding classes, including the one for the docker sidebar filter popup, do not compile. They import and use the layout and id resources under names like `R$layout` and `R$id`, which javac does not resolve to the app's generated resource class. I want every binding to compile against the app's `R` class so these screens and popups can be built and inflated again.

Right now `PopDockerSidebarFilterBinding` imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. It passes `R$layout.pop_docker_sidebar_filter` to the inflater and assigns `R$id.rv_sidebar_filter` before `findChildViewById`. It is unclear why the dollar form is used. In source, the nested resource classes are only reachable as `R.layout` and `R.id` off the top-level `R`, so these imports name classes the compiler can't find. The fix is to import `com.cydatra.cxm.caixm.R` and qualify through it. That is how generated bindings normally refer to resources, and the values stay the same.

Most files imported two nested classes. Mechanically replacing each import gives two identical `import ...R;` lines. Java accepts an exact duplicate single-type import and ignores it, so this compiles, though it could be collapsed to one later. The same rewrite has to happen in every binding that uses the dollar form, among them the common title line, checkout paymethod, goods incoming header and tag dock item bindings, plus probably more. A build of the module is the main check. A test should also pin down that `bind` still finds `rv_sidebar_filter`, and that a missing view is reported by that id.